The duty single-day sync manager has to pass its lists to the duty repository's bulk update and delete methods in the form those methods now accept. Those methods probably require an ArrayList rather than any read-only List. Pull, first-sync, later-sync and push handling should store exactly the same rows with the same sync statuses as today, and should do so without touching the repository.

Today every call into dutyRepository.updateDutySingleDays and deleteDutySingleDays hands over a plain Kotlin List. These come from mapNotNull over diffResult.updated, from filter over delListMap, or from delListMap, updateList and delList as they are. The matching sync managers for work times, menstruations and calendars are being brought in line with an ArrayList-typed repository API, so these call sites probably no longer type-check either. I could loosen the repository signatures, but they probably serve other callers, and some may rely on the concrete mutable type. Copying into an ArrayList where the list is handed over keeps the fix inside this class and matches what the sibling managers do.

The copy is shallow, so it holds the same DutySingleDay objects. That matters on first sync, where the loop sets syncStatus = 0 on the rows that filter keeps. The second filter passed to the update returns those same mutated instances, so the statuses survive the wrap. The same holds for updateList, whose rows get syncStatus = 2 before the copy is made. Empty lists copy without trouble. The !! lookup in localListMap still throws if an updated id has no local row; I am not changing that behaviour here. A test should check that the repository gets the same entities with the same statuses as before. That means status-0 non-deleted rows on first sync, a delete of the missing rows on later syncs, and status-2 rows plus deletions on push.